The Dagger-generated factory for CatalogPresenter refers to the injection types by the single-letter names `g` and `e`. Those names say nothing about what the types are, and they don't line up with the rest of the injection code. The factory should refer to the real member-injector and factory types, so it reads clearly and matches the other generated classes.

The CatalogPresenter factory implements `dagger.internal.e` and stores a `dagger.g` for the presenter. In its get(), it builds a new CatalogPresenter and passes it through MembersInjectors.injectMembers. From how they are used, `g` is clearly the members-injector contract and `e` the factory contract, but the names give no hint of that. The letter `g` also appears in CatalogPresenter_MembersInjector, CateListFragment_MembersInjector, the PushUtil and PayUtil factories, and the component, which declares its injector fields as `g<...>`; `e` also appears in the PushUtil and PayUtil factories. So all these files have to move to the real names `dagger.MembersInjector` and `dagger.internal.Factory` at once. If only some files moved, the types would no longer line up.

In this class I only rename types: the import lines, the `implements` clause, the field, the constructor parameter and the return and parameter types of create(). The body of get(), the assert and the create() logic stay exactly as they are. The assert still only fires when assertions are enabled. A good test checks that create() returns a Factory whose get() gives a fresh CatalogPresenter each time, with its fields injected. Other files that still import `g` or `e` probably need a look too.